The calendar picker crashes when `kndMaxTime` and `kndMinTime` are given in a format that does not reduce to a plain number. For example, dates separated by "." leave dots behind after the normalisation. Such formats should not crash. The max/min check should be skipped for them, and the date control should handle the values using its own format.

Right now the code turns ":" and "/" in `kndMaxTime` and `kndMinTime` into "-". It then strips "-", whitespace and ":" and passes the result to `Long.valueOf` to compare the two bounds. If the original string has any other character, such as "." in "2020.01.02", the remaining text is not a number. `Long.valueOf` then throws a `NumberFormatException`, and nothing in this block catches it, so the whole call fails.

I don't want to add more characters to the stripping regex. That only covers the formats I can think of today, and "." may not be the only outlier. Instead I'll wrap the parse-and-compare in a try and catch `NumberFormatException` only. When it fires, the bounds stay as given and the date control parses them according to its format. A comment will explain why the exception is ignored. The downside is that an inverted range in an unusual format gets no `format_time_error` toast. Tests should check that dotted bounds no longer throw, that numeric-style bounds with max below min still show the toast and get nulled, and that valid ordered bounds pass through unchanged.